When a signed-in user opens the profile screen, the login check signs them out instead of loading their profile. Their token and user are wiped every time. The check should load the signed-in user's data, end the loading state, and keep the session.

In checkLoginAndLoadDataCoroutine, once the check decides the user is logged in (needRelogin = false), the code calls viewModel.signOut(). The comment above that call even says "登出" (sign out). So every valid session is thrown away and no profile data is ever fetched. The fix is to run the profile load there through UserProfileLoader(viewModel).load() and then set isLoading to false on _uiState. I don't want to patch around it elsewhere, for example by reloading after sign-out. The existing catch block already covers a failure in this step: it clears isLoading and asks for login, so the screen isn't left spinning. I only need to change that comment to mention the load instead of signOut.

For the test in UserScreenTest, I log in through TestBackend and run the coroutine on a fresh UserProfileViewModel. Then I assert three things: the user name is "Test Traveller", isLoading is false, and authManager.getRawToken() is still not null. That needs the assertNotNull import.